The dashboard's widget rows come back from the server, but the data several of them display is never fetched. Carousels show whatever featured deals happen to be stored already, reward-status rows have no fresh progress or total for their reward, and the feature bar's earned-rewards counter always sits at its idle state. The dashboard should load featured deals, each reward status's details and the signed-in user's earned-reward count whenever it refreshes. These should be in place before the new widget list is shown. A failure in any of these fetches should not break the dashboard.

Right now the refresh path calls getDashboardWidgets, maps the JSON array through Dashboard.jsonReader, and hands the list straight to widgetsDao.saveDashboardList. The stored list drives the rows through the observer set up in init. Row construction for Carousel and RewardStatus probably reads from featuredDealsDao and the reward status DAOs, but nothing in this presenter writes to those tables. The FeatureBar row is always built with LoadState.idle(), so the counter has no source at all.

The fix is to fetch each row's backing data before the list is saved. Saving the list is what triggers the rebuild, so storing the row data first means the rows see fresh values the moment they are rebuilt. I'll add a private fetchRowData(list) that returns a Completable and chain it with andThen before saveDashboardList. Another option is to load each row's data lazily from the row builder, but the builder works on Maybes per widget from a database emission. Putting network calls there would refetch on every rebuild, including when only the first name changes. Doing the work once per refresh is cleaner.

For each widget I map to a Completable. A Carousel calls DealFavoritesService.getFeaturedDeals with GetFeaturedDealsBody. It unwraps through oniErrorSingle, then replaces the featured deals table: delete all, then insert FeaturedDealsEntity built from DealId and ImageUrl, with empty-string fallbacks. A RewardStatus calls GetRewardDetailsService.rewardDetailsRequest with the widget's rewardId and retailerValue(). It then writes either a RewardStatusProgressEntity (title, earning count, points required) or a RewardStatusTotalEntity (title, earning count), depending on widget.type. The FeatureBar case depends on AppPreferences.hasSession. Without a session it sets the count back to idle. With one it calls RewardsService.getRewards and counts the RewardItems whose EarnedRewardId is non-null. Other widget types map to null and are dropped by mapNotNull.

The count isn't stored in a table, so I keep it in a @Volatile field, rewardCount, of type LoadState<Int>. The builder passes it to FeatureBarItem in place of the hard-coded idle. It's written on an io thread and read wherever the row builder runs, hence the volatile. Because it's set before saveDashboardList completes, the rebuild that follows reads the new value. One edge case: a failed rewards fetch leaves the previous count in place, which matches the intent of keeping what was stored before. Logging out only resets it on the next refresh. Several carousels in one list would each refetch and replace the same table. That's redundant but harmless, and I'll leave it.

Each per-widget Completable gets doOnError logging through logError and then onErrorComplete. The merge therefore never fails, and one bad endpoint can't block the list from saving. I use Completable.merge so the calls run together, and subscribe on Schedulers.io since the DAO writes are blocking. I need imports for the services, request bodies, entities, oniErrorSingle, retailerValue and Completable. The class doc should also mention that row data is fetched before the list is stored. I still need to check that the reward-status DAOs insert with replace semantics, so repeated refreshes update rows instead of colliding.

Tests should pin down a few things. Featured deals and reward status entities are written before saveDashboardList emits. A failing deals or rewards call still lets the widget list save, and the old stored data survives. The feature bar gets loaded(n) only with a session, and n counts only items with an EarnedRewardId. Without a session the count goes back to idle. A Progress widget writes only to the progress DAO, and a Total widget only to the total DAO.